In the TV cast view model tests, several tests begin with the same five-line setup: get the view model, start it with the application, wait for the cast SDK to finish starting, scan for the "tv" device, and wait until exactly one TV is found. Because it is copied, the tests can drift apart, and the setup buries what each test is really about. I want that shared starting point written once and used by every test that needs it, with each test's behaviour and wait messages left unchanged.

At present, both aSongPlayedOnTheTvReportsThePlayersState and connectingToATvThatLeftTheNetworkIsReportedFailed repeat the same preamble. Each calls TvCastViewModel.getInstance(), then init with RuntimeEnvironment.getApplication(), then awaits initFinishLiveData becoming true, then calls startScanDevice("tv"), then awaits searchData having size 1. Only after that does each test do its own work: one connects and watches player states, the other removes the TV from QuickControlApi.NETWORK before connecting. Another test file is getting the same kind of cleanup for its edit-mode bar setup, so this fits the general tidying.

I'll add a private helper in the test class that runs exactly those steps and returns the view model. The await labels stay word for word, so a timeout still names the same step. I considered a @Before method instead. I'm not using it because theCastViewModelFindsATvConnectsAndDrivesItsPlayerKeysAndPictures starts with getInstance too, and it probably wants its own control over the early steps. Connecting or removing the TV also varies between tests, so the helper stops at "found" and leaves that to each test.

One point to keep in mind is that getInstance returns a shared singleton. The helper calls it in the same order as the old code, so any state carried between tests behaves as it did before. This is a pure refactor and needs no new test. The two rewritten tests should keep their assertions and pass unchanged, which shows the helper really reaches a started view model with one TV found.